The view models call the shared request helper with inconsistent styles. Some refer to the service as `it` inside the API lambda and others call it directly. The same options go by different names in different places: loading text, the loading flag, the success and error callbacks, and token-expiry handling. The helper now has one signature, so these call sites no longer match it. This view model, and the others that use the helper, should be brought in line with it. Behaviour must stay the same, including how null responses and failed requests reach the view.

Right now this view model passes lambdas that take the service as a parameter, such as `it.getImageList()`, `it.zijieInfo(tabId = tabId)` and `it.userBankList()`. It uses older option names: `onResponse`, `onError`, `loadingText`, and `isForm = true` on the GetCode and GetFrom calls. The unified helper runs the API block with the service as receiver. Its options are `error` and `loadText`, and it has a `success2` callback for the image list. So each block becomes a bare call like `getZijieCode()`, and the named arguments are renamed. Other view models go through the same renaming, with `block` and `request` becoming `api`, `onSuccess` becoming `success`, and `onTokenExpired` becoming `tokenExpired`. I'll handle them together so nothing still calls the old shape.

`isForm` has no counterpart, so I'm dropping it. Before that, I need to confirm that GetCode and GetFrom still show their loading text with only `loadText` passed and no explicit `showLoading`. Some other call sites pass both. I'm keeping the renames mechanical rather than adding wrapper overloads for the old names, because a single signature is the whole point.

The callback bodies don't change. A null zijieInfo response still leaves data and the view as they were. GetCode posts nothing when the response or its code is null. CheckCopy posts `CheckSuccess` even for a null response, and `CheckSuccess(null)` on failure. Tests should pin down these null and error paths, and also check that `ImageSuccess` is posted only for a non-empty list.